The helper code that turns offline option entries into stream keys and works out track types refers to media formats, track groups, the download helper, the logger and Kotlin collection helpers only through short, unclear names such as m0, x0, t.j, f, d and e.t.l.X. Nobody can tell from reading it which fields or calls it relies on, and it is hard to build against the public ExoPlayer, SLF4J and Kotlin APIs. It should use those libraries' public type and member names and behave exactly as it does now when picking track types, finding stream keys, logging and selecting keys by action.

Today the code does three jobs. getTrackType takes a format and returns a track type: if its first field (q) is non-null, that value goes through t.j; if not, and neither of two int fields (v and w) is -1, it returns 2; otherwise it returns -1. findStreamKey goes through the renderers of the mapped track info for one period and asks each for the index of the given track group. For the first renderer that has the group, it clears the period's selections and adds one selection with a single override for that group and track. It then builds a download request and returns the first stream key whose periodIndex matches. If no renderer has the group, it logs a warning naming the track's format and returns null; if no key matches, it returns null without the warning. The action helper collects the StreamKeyOptionEntry options, maps each to its stream key, and returns a mutable list.

The logic is fine. The trouble is that every outside dependency goes through a name whose meaning is unclear, so readers, and the compiler against the real libraries, cannot check it. The comments already say what each piece does: the first field decides the type, both other fields set gives 2, -1 means the renderer lacks the group. So I am renaming by role. Format's sampleMimeType, width and height with MimeTypes.getTrackType. DownloadHelper's getMappedTrackInfo, getRendererCount, getTrackGroups, indexOf, clearTrackSelections, addTrackSelectionForSingleRenderer and getDownloadRequest(null).streamKeys. DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT with a SelectionOverride. SLF4J's getLogger and warn. Kotlin's CollectionsKt listOf, collectionSizeOrDefault and toMutableList.

I could instead keep the short names and add a thin adapter layer over the library. That keeps two vocabularies alive and hides the real calls one level down. It fixes nothing that matters. Direct public names are the smaller and clearer move. I also keep the same control flow: the while loop with its manual counter, the fallthrough to the warning, and the -1 literals. This stays a pure rename, so no behavior can drift. The one point I'm least sure of is the parameters constant and the override constructor's argument order (group index, then track index). I need to check both against the library version the project resolves.

Edge cases stay as they are. A null sampleMimeType with only one of width or height set still gives -1. A track group found in no renderer still ends in the warning and null. If the download request holds keys only for other periods, that path also returns null, but without the log line. The warning now prints trackGroup.getFormat(trackIndex), which should be the same format object as before, just under its real name. Both findStreamKey and getTrackType keep their public signatures apart from the parameter types, which now read Format and TrackGroup.

This can't land alone. The sibling code that shares these types also moves to the public names: OfflineSourceUtils with its logger and DrmDownloadTask factory, BaseQualityController, and CastAudioTrackSelector. Otherwise callers pass one type where another is expected. The build also needs the ExoPlayer, SLF4J and Kotlin stdlib artifacts on the classpath, under these package names, and that still needs a look. Any caller of findStreamKey or getTrackType elsewhere probably needs its imports updated too.

A test should pin down getTrackType for three cases: a format with a video mime type, one with no mime type but both width and height set (expect 2), and one with neither (expect -1). For stream keys, I'd prepare a helper with two renderers and a group only in the second. The test should check that the returned key has the requested periodIndex. It should also check that a group in no renderer gives null and one warning. Finally, the action selector should return a mutable list of the matching entries' keys, in order.